In FindZipPic the parameter names are the wrong way round. The one named for the picture is actually opened as the zip archive, and the one named for the zip is looked up as the entry. Anyone reading or calling it gets misled. The names should describe what each argument really is, and behaviour must not change.

Right now FindZipPic(strPicFile, strZipPath) passes strPicFile to new ZipFile and passes strZipPath to zFile.getEntry. So the first argument is the archive path and the second is the entry name inside it, which is the opposite of what the names say. One fix the names suggest is to change the body so it matches them: open the second argument as the archive. That would silently break every existing caller, because they presumably pass the archive first. I'd rather keep the argument order as it is and rename the parameters to strZipPath then strPicFile, so the signature matches the body. This is the same kind of cleanup going on elsewhere, such as the Show(boolean) parameters and the getUrlType rename.

Because the positions stay the same, callers need no edits. I still want to check each call site to confirm it passes the archive path first, since a caller written against the misleading names could have them swapped. The documented contract does not change: it returns null when the archive can't be opened or the entry is missing. A test should check three cases: a real archive with an existing entry gives a non-null drawable, a missing entry gives null, and a bad archive path gives null.